The deadline picker in the section panel (kind 1) cannot be built yet. It refers to a row click handler, a D-day text helper, a deadline row and an empty-list hint under names that the study card components do not provide. Until those names resolve, the picker is not wired in, and users cannot see or pick their upcoming deadlines there.

SectionPanel kind 1 calls clickableRow, ddayText, DeadlineRow and EmptyHint. Equivalent behaviour already exists elsewhere. Clickables.clickable handles the click, dDayLabel formats the D-day, CoursePlanUtils.DdayItem draws a D-day row, and EmptyRowText shows the empty-list message. I will add thin forwarders under the names the caller uses instead of rewriting the caller. The other kinds are being joined the same way, for example RecordingList and DdayRow, so this keeps things consistent and leaves the picker's body untouched.

The details need care. For clickableRow, I pass 15 as the mask when bit 0 of $default is set, otherwise 14. That makes enabled default correctly while indication and interaction source stay null. DeadlineRow ignores the start and end padding floats. It passes the label, title, due text and urgent flag to DdayItem, with false for the other two flags, the qg2.a modifier and a 0x60 default mask. The padding is therefore lost, which may need a look later. A test should check that ddayText matches dDayLabel for negative, zero and positive days. It should also check that an urgent row renders marked and that an empty list shows the hint.